There is no test of deleting crash reports by hand from the app screen. We need coverage showing that a user-started deletion clears every locally stored report and marks the deletion as pending. While the deletion is pending, turning reports back on must be refused. This guards the user's choice to erase diagnostic data against later regressions.

The existing crash-report tests drive ReportStateStore directly, with mutations such as ConsentUpdate, CrashRecordUpdate and ReportStoppedUpdate. None of them goes through the manual deletion path that starts from an activity. So I want a test that first gives consent, records a crash so a report exists, and then builds MainActivity under Robolectric, because the deleter takes an activity. It then calls ManualReportDeleter.deleteOnConnect and asserts that it returns true. After that, reports() should be empty and the state's "generation" should be 1, which shows the deletion moved the generation forward.

The edge case I most care about is re-enabling reports during the pending window. I turn consent off, then try to turn it on again and expect an IOException. Which exception the store throws here, and whether "generation" really starts at 0, still needs a check against the store code. This needs the ManualReportDeleter import from app.backup. A separate Robolectric start class for the main screen probably builds the same activity, so I'll make sure setup() works under the test runner.